The merchant app needs two new screens that let a merchant change their account user name: an entry screen and a follow-up verification screen. Their layouts and binding classes exist, but the app's data-binding mapper does not recognise either layout. Inflating them through data binding therefore fails, or returns no binding, instead of producing a usable binding object, so neither screen can open. Both layouts should resolve to their binding classes the same way the existing merchant screens such as settle info and withdraw do. A malformed tag should still be rejected with a clear error.

The mapper class resolves a layout into its binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal LAYOUT_ constant. The getDataBinder switch uses that constant and checks the view's tag string, for example "layout/activity_withdraw_result_mer_0", before constructing the matching BindingImpl. The sKeys table maps tag strings back to layout ids. Any layout missing from these tables cannot be bound, and the switch branches throw an IllegalArgumentException when a tag does not match.

The merchant user name change flow adds two layouts, activity_change_mer_user_name and activity_change_mer_user_name_verify. Each has a binding class, ActivityChangeMerUserNameBindingImpl and ActivityChangeMerUserNameVerifyBindingImpl, but the mapper has no entry for either one. An activity that inflates these layouts through data binding will find no route to its binding. The fix is to register both layouts in all three places, using the same pattern as the neighbouring merchant screens, and to import the two Impl classes.

I follow the existing per-layout pattern rather than adding any special lookup path. Each layout gets its own put into INTERNAL_LAYOUT_ID_LOOKUP, its own case in the switch with an exact tag comparison against "layout/..._0", and the same style of IllegalArgumentException message naming the layout. It also gets its own sKeys entry. I place the entries after the withdraw-result screen and before the fragment entries. All three structures are keyed or switched by value, so the position has no effect on lookup, though it keeps the merchant activity entries together.

The two new constants, LAYOUT_ACTIVITYCHANGEMERUSERNAME and LAYOUT_ACTIVITYCHANGEMERUSERNAMEVERIFY, are referenced but declared elsewhere in the class. They still need definitions whose values do not clash with any existing LAYOUT_ constant, or the switch will not compile. The sparse array backing INTERNAL_LAYOUT_ID_LOOKUP, and the capacity of the sKeys map, are probably sized to the layout count. Those sizes need a look so they reflect two more entries. I also need to confirm that each layout's root tag really ends in "_0". Layouts with configuration variants would have additional tags, and the switch would then need to accept those too. The binding Impl classes, their base binding classes, and the BR ids for any variables those layouts declare must exist for the imports to resolve.

There is a subtle edge case in the name prefix. "activity_change_mer_user_name" is a prefix of "activity_change_mer_user_name_verify". Every tag check is a full-string equals, so the two tags cannot be confused with each other. I keep exact matching rather than anything prefix-based for that reason. A view carrying a null or wrong tag for either layout should fall through to the exception rather than returning a binding of the wrong type.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the result is non-null and an instance of the expected Impl class, with the plain layout and the verify layout each resolving to their own class. It should also check that looking up each tag string returns the right R.layout id. A negative case should hand the mapper a view whose tag does not match, for example the plain layout's tag under the verify layout's id. That case should confirm the IllegalArgumentException names the correct layout. Finally, the existing screens, for example withdraw result and the home fragment, should still bind, to show the new constants did not collide with theirs.